The filter-selection callback on the "look at someone" list screen calls its first parameter `distance`. The value is actually the selected plan/log type code that gets parsed into `ChooseType`. The name misleads anyone reading or changing the filter logic, so it should say what the value holds.

In the `ViewMiddle.OnSelectListener` passed to `viewMiddle`, `getValue` receives a string named `distance`. It calls `onRefresh` with the show text and sets `isClear`. It then parses the string with `Integer.parseInt` into `ChooseType`, resets `mPageIndex` to 1 and goes on with the request. Nothing here treats the value as a distance. It is a type selector, so the name probably comes from reused listener code. I rename the parameter to `planType` and update the inline comment that warns about `parseInt` throwing on non-numeric input. Behaviour does not change.

The same listener in the work-task screen has the identical misnamed parameter, so I rename it there too and keep the two consistent. I leave the interface declaration in `ViewMiddle` as it is. Java parameter names in implementations don't have to match the interface, though aligning it later probably needs a look. No test is needed beyond confirming that the build compiles and that the filter still sets `ChooseType` and reloads from page 1.